The sticker shop activity has fallen out of step with the rest of the sticker code. The catalog config, the sticker model and the click listener it relies on now use different names and packages, so the activity no longer builds against them. Its fragment handling also uses short, unclear manager calls that are hard to read. Separately, after the activity is recreated (for example on rotation), closing the shop no longer finishes the activity. The shop should build again, use readable fragment calls, and close properly whether or not the activity was recreated.

Right now the activity imports LayoutConfig from app.common and reads LayoutConfig.instance. It calls getFreeStickers, getPremiumStickers, getFramePacks and getStickerPacks to build the StickerShopFragment. On each StickerItem it uses getState() and getName(), and it implements onStickerClick. Every fragment-manager interaction goes through unclear short calls: y().c(tag) for lookup, y().a() followed by c/n/q and h() for add, remove, show and commit. In onBackPressed it also checks the fragment with y0(), which I read as a visibility check. The surrounding files have already moved on. StickerFrameFragment reads util.LayoutConfig.catalog and calls getStickers() and getTitle(). PreviewThumbnailFragment branches on getSourceType() == 1. StickerPageFragment calls stickerListener.onStickerSelected. So this activity has to follow or it won't compile.

The renames are mostly mechanical. I switch the import to util.LayoutConfig plus catalog.StickerCatalog and read LayoutConfig.catalog. The four catalog getters become getFrames, getStickers, getFrameTypes and getStickerTypes. The first two go into the arguments that the local variables still call freeStickers and premiumStickers, and the z flag still picks the frame types over the sticker types. The local names no longer describe what they hold, and I still need to check that newInstance expects that argument order. The click override becomes onStickerSelected. getState() becomes getSourceType() and getName() becomes getTitle(). The fragment method I call for source type 1 is showPreview, replacing handleStickerClick. That rename has to land in StickerShopFragment too, and I need to look there. The fragment-manager chains turn into getSupportFragmentManager() with findFragmentByTag, beginTransaction, add/remove/show and commit. The y0() check becomes isVisible(). I keep the "ShopFragmentTag" string exactly as it is, because the recreation lookup depends on it.

The real behavioural fault is in the setup path. When findFragmentByTag returns null, I create the fragment, attach a ShopCloseListener that calls removeFragmentAndFinish, and add it to the container. When the fragment survives recreation, the code only shows it again and never sets a close listener. A listener held in a field does not survive recreation, and the old one referenced the previous activity anyway. So on that path, closing the shop probably does nothing useful. I set the listener on the reuse branch too, with a lambda that calls removeFragmentAndFinish(shopFragment), before the show transaction.

I could instead always remove the old fragment and build a fresh one. But the existing comment says the fragment is reused on purpose to avoid a second instance in the container, and rebuilding would throw away the user's tab and page state. Rebinding the listener is the smaller, intended fix.

Some edge cases matter. The null-field fallbacks in onStickerSelected, the position-changed handler and markPagesForRefresh still look the fragment up by tag, so they keep working if the field is unset. In removeFragmentAndFinish I keep the order: commit the remove, then setShopResult, then finish, so the caller still receives the result. onBackPressed still sets the result and defers to super when the fragment is missing or not visible. I don't touch the other branch of that method.

A test should cover four things. A source-type-1 item routes to showPreview with the layout position. Any other type records the title as selectedSticker and finishes with a result. After a configuration change, triggering the fragment's close listener removes the fragment and finishes the activity. Back pressed with no visible fragment returns the shop result.